Tapping a document in the documents list is supposed to open it in another app through an "Open File" chooser. Today the file is handed over as a raw file path, and to allow that the code relaxes the whole process's strict-mode policy. Opening a document should instead hand the viewer a URI it can actually read. It should stop changing process-wide policy, and it should behave the same way in every screen that opens files.

Right now DocumentsObserver works out the MIME type from the file's extension and then calls StrictMode.setVmPolicy with an empty builder. That wipes whatever VM policy the app had, for the whole process, just so a file:// URI from Uri.fromFile can go into the VIEW intent. It then sets 67108864 (FLAG_ACTIVITY_CLEAR_TOP) on both the inner intent and the chooser. Even with the policy relaxed, a receiving app probably can't read a file in our private storage. I'll stop touching the policy and pass a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, with documentsFragment.requireActivity() as the context. FLAG_GRANT_READ_URI_PERMISSION gets OR'd into both the intent and the chooser. setFlags replaces any existing flags, so the grant has to be combined with CLEAR_TOP, not set on its own line.

The same block is repeated in the milestone, defense and research-result observers, and each gets the same edit. The provider has to be declared in the manifest under that authority, with path entries covering the directories these files are downloaded to. That still needs checking, because getUriForFile throws IllegalArgumentException for a path outside the configured roots, and the existing catch only handles ActivityNotFoundException. Uri.fromFile still feeds the extension lookup, so a null MIME type stays possible. A test should check that the chooser's inner intent carries a content:// URI under our authority, with the read grant and CLEAR_TOP both set.